The served test data has no place lying on a trip's route, so nothing checks that the trip map shows markers for stops along the way. I want a place 5, Dam (Zapora), on trip 3 Szlak at 53.705, 21.5. The database manager's tests must then expect this extra item, or they will fail on the new data.

The database manager test imports the served data and compares exact results. It checks the English names of all items, ordered by item.id, against a fixed list. It also counts the item rows after an update fails: the guide folder is deleted, update_time.json is rewritten, and updateFromApi is expected to throw. That second check shows the earlier import stays in place when the update fails. Both checks are exact, so adding item 5 to the served fixture, as the trip screen test now expects, breaks them.

I am not changing any logic here, only the expectations. "5 Dam" goes between "4 Tower" and "49 Canoes", because the query sorts by numeric id. The count after the failed update rises by one, from 11 to 12, and that is still the full count from the first import. The planner row and the skipped colour_of_the_day column stay as they are. I should still look at other tests that count items or list places, since the new place could change their results too.